The rooms tests leave their screens in @After while a server call may still be under way. Finishing and destroying the activities then cancels that call, and the app reports a connection error. Tests need to let pending server calls answer before they tear screens down, so that teardown stays clean and no stray error leaks into later tests.

Right now `leave()` in RoomsTest walks the opened controllers in reverse and finishes, pauses, stops and destroys each one at once. If a room screen has a request in flight, closing it cancels the call, and the app shows a connection error during teardown. `TestRanchatApplication.afterTest` already waits on the OkHttp dispatcher behind `ApiClient`'s `apiAdapter`, idling the main looper for up to 3 seconds. But that runs after `@After`, which is too late, because the screens are already gone by then.

I'm moving that wait into a shared testing helper, `idleCalls`, built on `idleUntil`. `afterTest` will call it inside `runCatching`, and `leave()` will call it first, before closing anything. ProfileDialogTest gets the same treatment, and LoadingDialogTest calls it at the end of `settled()`. One caveat: `idleUntil` probably throws when the 3 s run out, so a hanging call will now fail `leave()`. A test should confirm that a room closed straight after a send shows no connection error.